The deprecated StatusBarManagerPrivilegedImpl still throws a stub RuntimeException from setStatusBarEnabled, so any caller still on the old interface crashes instead of showing or hiding the status bar. It should behave exactly like the replacement BarsManagerPrivilegedImpl until callers migrate.

Right now setStatusBarEnabled in StatusBarManagerPrivilegedImpl just throws RuntimeException("stub"), and its doc comment only notes that BarsManagerPrivilegedImpl has the same method and also throws. BarsManagerPrivilegedImpl is getting a real implementation: it keeps a static disabled mask and updates it through StatusBarManager.disable under a class lock. Because that mask is shared by every instance, I can have the deprecated class build a new BarsManagerPrivilegedImpl from its context and call setStatusBarEnabled on it, with no risk of clobbering the navigation-bar flags. I prefer that to copying the flag logic here, which would be a second mask that drifts out of sync. The doc comment changes to say the class is replaced and delegates.

A test should check that disabling the status bar through the old class leaves an already-disabled navigation bar disabled, and that re-enabling clears only the status-bar flags.